After community login, the main screen never passes the smart-home part its file host. The 我的 tab's upgrade download, alarm videos and avatars have no base address to use, so they fail. The file host should be handed over together with the user id, token and phone.

Today AjjyPlusMainActivity's syncUserInfo stores only userId, tocket and phone for the smart-home part, so "baseAppUri" is never set in the real login path. The test helper MineTab.open hides this by writing "baseAppUri" itself, after SmarthomeSession.signIn. I want syncUserInfo to set it instead: read the system property smarthome.files, and fall back to whatever is already stored under "baseAppUri" so an unset property does not wipe a saved value.

With that, SmarthomeSession.signIn should store "baseAppUri" from the system property smarthome.files, and MineTab.open stops writing it. I also pull the MqttService binding into its own helper, so a test that goes through the real login can bind MQTT without the rest of signIn. AjjyPlusMainActivityTest should then drive the real login. It switches to the 我的 tab, waits for the update dialog and answers 确定. It checks that app.apk in Downloads ends up the same length as the file the host serves, which shows the host really arrived through the session.